In the chapter list, every time a parent chapter row is bound (for example while scrolling or after a refresh), its nested branch list gets one more swipe touch listener. The listeners pile up on recycled rows, so one touch is handled several times and swipe-to-reveal on child items can misbehave. Each child list should carry exactly one swipe listener, however often its row is rebound.

In `WtChapterAdapter`, `setRecyclerView` runs from the parent row's bind. Each time it sets a new `LinearLayoutManager`, calls `addOnItemTouchListener` with a fresh `ZJYClassTwoSwipeItemLayout.OnSwipeItemTouchListener`, and sets the adapter. Replacing the layout manager and the adapter is harmless. Touch listeners are different: the RecyclerView only adds them to its list and never swaps them out, so a recycled `branchRv` builds up a growing list of listeners, and they all intercept the same gestures.

I could move the listener setup into view-holder creation, but this adapter extends `BaseQuickAdapter`, and that would mean overriding its holder creation just for this. A simpler fix is to mark the RecyclerView itself: keep the listener in a keyed tag and add a listener only when that tag is empty. For the key I'll reuse the existing id `R.id.iv_chapter_branch_list`. It's probably the id of this child list, so it won't clash with other tags, but I still need to confirm that no other code sets a tag with this key on the same view. The adapter and layout manager are still replaced on every bind. A test should bind the same holder several times and check that only one swipe listener gets the touch events.